When saving the "My news" onboarding choices fails, the error is only written to the log and the user sees nothing, so the screen looks as if the save silently did nothing. The failure should show up as an error message in the screen's page header.

Today the save chain runs the save, logs the saved analytics event and then fires viewModel.events. The doOnTerminate resets isLoading on error as well as on success. An error skips the analytics and the event. The error consumer is just AppLogger.logError(null, e), so nothing reaches the UI. The base view model now has a messages subject and a publish(failure) that pushes the generic error string. BaseFragment subscribes to messages so the header shows them. So the missing piece is routing this error into that path. Rather than another inline lambda, I hand it to the shared CallbackDispatcher with kind 5. Its notes name kind 5 as the onboarding save error, and some other callbacks are moving onto the same class.

The dispatcher casts its target per kind, and a mismatch fails with ClassCastException. I need to confirm that viewModel, not myNewsOnboardingViewModel, is the type that kind 5 expects. I also need to check whether kind 5 still logs the error, since the explicit log call goes away. A test should make the save fail and check three things: a message is published on messages, isLoading ends false, and events is not set.